The notice-polling service's timer keeps running after a test ends, because the app never stops it. The background poll then leaks into later tests, hitting a stub server that has already stopped and probably making results depend on test order. Tests that start the message center service should get a polling service whose timer is cancelled when the test tears down, so each test stays isolated.

Right now MessageCenterServiceTest and MessageCenterNewActivityTest each call Robolectric.buildService(MessageCenterService.class).create().startCommand(0, 1) themselves. The service starts a Timer for the notice poll and nothing ever cancels it, so once WzysTestSupport.tearDown stops the stub server, the poll probably keeps firing against a dead endpoint or into the next test's database. I'll put service startup in WzysTestSupport.startNoticeService, which records each instance it creates. tearDown then walks that list, reads the private "timer" field by reflection and cancels it before stopping the server. Reflection is ugly, but the app has no stop hook and I'd rather not change production code just for tests. If the field is ever renamed, tearDown throws an IllegalStateException instead of silently leaking.

In MessageCenterServiceTest the second poll used the ServiceController's startCommand(0, 2). Now that the helper returns the service itself, I call onStartCommand(null, 0, 2) directly. The test still has to show that only today's new notice (wzm3) produces a notification, while the earlier wzm1 and wzm2 produce none.